In the cart tab, loading more recommendations wipes out the user's ticks and edited quantities, so the total jumps. Coming back to the cart after leaving it in edit mode leaves it stuck in edit mode while the bottom bar resets. Both should leave the cart as the user expects.

In the CartList response handler, case 1 calls setCart(map) on every page. Only page 1 rebuilds the product list, though. So when the user pulls to load more recommendations, the cart is rebuilt from the server, and local ticks and quantity edits are thrown away. The fix is to call setCart only when page == 1. That keeps the later-page branch purely additive.

In the refresh path that hides tvEdit, tvShear and tvFollow and resets page to 1, editType isn't touched. The bottom bar returns to normal but the cart doesn't. I'll reset editType to 1, set tvEdit's text back to "编辑" and show llTuijian again there. Whether the bottom bar is reset elsewhere probably needs a look. Tests should check two things. The total stays "128.4" after load-more. After switching tabs from edit mode, ticking cb gives the normal total, "51.4".